Badge loading still goes through the old cache-read helper. The rest of the common cache API is moving to a single generic read call. This loader should use that call too, so it stays consistent and keeps building. The cached-first, backend-fallback behaviour for badge definitions must not change.

Right now BadgesLoadCoroutine reads badge definitions inside a `with` block on the repository, cast to BadgeDefinitionServiceImpl. It calls `loadCached("badge-definitions-key")`, casts the result to a nullable BadgeDefinitionFromBackend, and falls back to `safeSuspendCall { fetchBadgeDefinition() }` only when that result is null. If both come back empty, the `run` branch finishes the response without definitions. The common package's cache read is probably being reworked into a typed `getCached`, and this call site has to follow it.

I am keeping the change small. I call `getCached<Any>` with the same key and keep the existing nullable cast, so the elvis fallback and the empty branch behave exactly as before. Asking directly for `getCached<BadgeDefinitionFromBackend>` would drop the cast, but it could change what happens when the cached value has a different type, and I still need to check how `getCached` behaves in that case. I also need to confirm that `getCached` is reachable inside this receiver scope and that `storeCached` uses the same key format.

A test should pin down three things:
- a cached definition skips `fetchBadgeDefinition`,
- an empty cache triggers the fetch,
- both empty reaches the no-definitions completion.